The GDPR consent check requires each of the first ten purpose characters to be '1', although the name hasPurposeOneAndFive implies only purposes one and five matter. Users who grant those two but decline another purpose are wrongly treated as not consenting.

Right now hasPurposeOneAndFive takes the first ten characters of purposeString. It demands that exactly ten are present and all are '1'. A string shorter than ten, or one with any '0' among those ten, gives no consent. The vendor check is separate: only index 96 is read, via SELMEMEX_VENDOR_CONSENT_INDEX. The purpose condition is stricter than its name and the intent. I will check index 0 and index 4 directly with getOrNull, which returns null, and so no consent, for a string that is too short. That is simpler than slicing and also handles short strings, so a string of five characters or more can now pass. The comment needs updating to say this.

The test should pin down three cases. A string with '1' only at indexes 0 and 4, such as "1000100000", now passes. A string missing purpose one, "0111111111", fails. A string missing purpose five, "1111011111", still fails. The existing vendor cases stay as they are, and the expected list in the test changes to match.